Tapping a story in the CheFang information list still opens the older news detail screen. Other entry points, such as the other news lists and push notifications, are moving to the Jsoup-based detail view. This list should open that same view, so readers get one consistent article page wherever they come from.

Right now Information_CheFang's onItemClick builds an intent aimed at NewsDetail. It passes "id", "litpic" and further extras read from arrayList, offset by listView.getHeaderViewsCount(). News_Other and MessageService are being switched to NewsDetail_Jsoup, and the new favourites screen opens NewsDetail_Jsoup as well. If this list stays on NewsDetail, readers get a different article page depending on where they tapped, and only the Jsoup page gets the new tap-to-enlarge image behaviour.

The smallest fix is to change the import and the setClass target and leave the extras untouched. The Jsoup activity probably reads the same keys as the other callers pass, though I should confirm it handles every extra sent from here, including any beyond the first two. The header-offset indexing stays as it is. A test should check that tapping a row, with headers present, launches NewsDetail_Jsoup with the id and litpic of the matching arrayList entry.